The callback overrides in NoticeController still declare their data parameter as Object and cast it inside each body. The callback interfaces are becoming generic, so these overrides should declare the concrete data type each one receives: String, Bundle, Activity or JSONArray. That way mismatches surface at compile time.

Today each anonymous callback in NoticeController takes Object and immediately casts. The first casts to String for handleResult. The event handler casts to Bundle and returns Object from handleEvent. The inner one casts to Activity. The outer one casts to JSONArray. The callback interfaces they implement are probably being parameterized elsewhere; SystemConfigCtrl gets the same treatment with Boolean. Once that happens, an override with Object would no longer match, or would at least lose the type checking. So I'm narrowing each signature to the real type. For the event callback that means Bundle in and Boolean out, which assumes handleEvent returns something assignable to Boolean, and I still need to check that.

I could drop the now-redundant casts too. But they are harmless, and leaving them keeps the edit minimal. The anonymous class declarations must name the matching type arguments, or the new signatures won't override anything. A compile of the module is the real test here. A behavioural test could still check that each handler receives its payload unchanged.